When the app resumes, it fetches remote config. If the fetch returns a newer appVersion after the user has already left the screen, the app tries to show the update prompt while the activity is in the background. That can crash the app or lose the prompt. A late update prompt should not appear while the app is backgrounded. It should appear the next time the user comes back.

On every resume, MainActivity fetches remote config and activates it. In the completion callback, if getDouble("appVersion") is above 20400, it shows AppUpdateDialogFragment with the tag "dialog1". The callback can arrive after onStop, when the fragment manager has already saved state. Calling show() then commits a transaction after state is saved, which the FragmentManager rejects. I'll skip showing the dialog when getSupportFragmentManager().isStateSaved() is true. Since the fetch runs again on each resume, the next resume shows the prompt. I prefer this to committing with state loss, because a dialog added after state is saved would not survive if the activity is recreated. I also prefer it to storing a pending flag, because the resume-driven fetch already gives the retry. The comment needs updating to describe the deferral.

The test drives an ActivityController through pause, resume, pause, stop. Leaving again right after the resume means the fetch started by that resume answers while the activity is stopped. With appVersion set to 20500, the test waits a while, checks that no "dialog1" fragment exists, then restarts and resumes and waits until the prompt appears. The finally block removes the appVersion override so later tests are not affected.